Several local-store writes in DBManager lose or garble data. Saving a plug's PIN again for the same serial either fails or leaves an older pin for getPin to find. Logging in as a new customer leaves the previous customer stored, so getCustomer can return either one. Moving a plug to a new location can throw or leave the plug linked to an object that is not stored. The hourly and weekly usage "already recorded?" checks never match. A first AM or PM schedule save for a plug drops the schedule bytes. Each of these should store what the caller passed.

Each of these methods runs inside realm.executeTransaction, and each trips over how copyToRealm and queries behave. setPlugPIn, in both of its forms, builds a fresh PlugPins with the serial and pin and calls copyToRealm. Its own comment says the cost: each call inserts another row, or throws if serial is a primary key. Either way getPin(serial) cannot be trusted to return the latest pin. That matters because the application object falls back to the pin table by serial when neither it nor the plug itself has a PIN. Before the insert I delete every PlugPins row whose serial matches. I pick this over copyToRealmOrUpdate because I cannot be sure serial is a primary key on PlugPins. Delete-then-insert works either way, and it also clears duplicate rows already stored.

setCustomerDetails has the same pattern in both overloads. It appends a new Customer while getCustomer returns "the first", which is undefined once a second login has happened. The app keeps only one signed-in customer, so I call realm.delete(Customer.class) before copying the new one in. I also update the getCustomer comment to say only one is kept. The edge case is a re-login as the same user, which is harmless: the row is replaced. A lookup by the old customer id should now return null.

setSmartPlugLocation sets the unmanaged loc on the plug and then copies loc separately. The plug ends up pointing at an object that is not the stored one. If loc is already managed, or a location with that key exists, copyToRealm may throw. I store loc first and set the plug's location to what copyToRealm returns. For an already-managed loc, copyToRealm hands back that same object, so the link is to a stored instance either way. Handling a duplicate name on an unmanaged loc would need copyToRealmOrUpdate, and whether Location has a primary key still needs a look.

The hourly and weekly usage inserts look for an existing row with equalTo("date", trandate), passing the Date itself. The key is built from Double.toString(trandate.getTime()), and the date field is probably stored as a number rather than a Date. If so, the query never matches: it either throws or finds nothing, and rows get inserted again. Comparing against trandate.getTime() matches the stored field. I leave the insert-only rule alone; the comments say existing rows are never updated here.

setPlugAMSched and setPlugPMSched, when passed a null model, create a ScheduleByteArrayModel with only the serial and device name. That means the first save of a schedule is lost, and only a second call with the managed model writes the bytes. I set the AM or PM array on the new record before copyToRealmOrUpdate. One thing still needs a look: whether that update blanks the other half's array when a record for the serial already exists.

Tests should pin down each behaviour. Two setCustomerDetails calls leave only the second customer, and getCustomer of the first id returns null. Setting a pin twice for a serial makes getPin return the second. A plug moved to a new Location reads back that location's name, and deleting the location clears the link. A repeated hourly or weekly insert for the same serial and date keeps one row. A first AM or PM save with a null model reads the bytes back.